When the encryption job shows "The process has been completed.", the .crp and .key files are not yet fully on disk. The job writes them only when it closes its streams, after the dialog. The GUI tests hide this by polling until the file lengths are right. The end-of-job updates to the window also come from the worker thread rather than the event thread. The "Completed" message should mean the output is really written. The window should be updated on the event thread after both success and failure. The tests should check both of these directly instead of waiting around them.

Right now `encrypt` in the test selects a file, clicks Encrypt and closes the "Completed" dialog. It then calls `Ui.waitFor` until `crp.length()` and `key.length()` equal `data.length`. A comment there admits that the job writes its files after the dialog. The decrypt test does the same with `plain.length()`. The cause is in `Vernam`: it calls `gui.completed()` from its own thread before `run()` closes, and so flushes, the buffered streams. A write error there would also come after the user has already been told the job succeeded.

The fix on the job side is to flush both output streams before signalling completion and to queue `gui.completed` through `SwingUtilities.invokeLater`. The error path is also documented as queued onto the event thread. Once that is in place, the polling in the tests is worse than useless, because it would keep passing if the ordering ever regressed. So I drop both `waitFor` calls on file length and read the files straight after the dialog closes. That read is the real assertion that the files are complete.

For the threading, I want something observable rather than trusting the comment. The end of the job re-enables "Select file", so I attach a listener for the "enabled" property on `buttonOpenFileCrypt`. It records "event thread" when the value turns true on the event dispatch thread, and the thread's name otherwise. That way a failure message says which thread did it. I attach it after `Ui.choose` and right before the click, so that an enable caused by choosing the file is not captured. I then assert, through `Ui.waitFor(thread::get)`, that the recorded value is "event thread". This relies on `waitFor` accepting a supplier and returning its first non-null value, which still needs a look, and I need to check that `SwingUtilities` is already imported in the test.

The error test, where the input file is deleted before Encrypt, gets the same watch. After the "Error" dialog is closed and `assertFileButtonsEnabled` passes, it checks that the re-enable also happened on the event thread. If the listener fires more than once, the last value wins. That is acceptable, since any enable off the event thread should fail the test.